The app-start Robolectric test in AppStart starts the stub server inside the test method. By then Robolectric has already created the application, and the application fetches the online magic list at startup. The stub needs to be running before the application exists, so that startup fetch hits the stub instead of failing or going somewhere unintended.

Right now the `start` test in AppStart calls `StubServer.start()` as its first statement and then builds `MainActivity`. The comment I want to write spells out the problem: Robolectric creates the application before the test method runs, and the application fetches the online magic list when it is created. So that fetch runs before any server is listening, and the test only ever covers the activity side, never the application's startup request.

The fix is to start the server before Robolectric builds the application. A JUnit `@BeforeClass` static method runs earlier than that. A `@Before` method would probably run too late, because Robolectric probably sets up the application before any per-test hook. I'll move the call into a static `server()` method annotated `@BeforeClass` and take it out of `start`. I still need to check whether `StubServer.start()` copes with being called again by other test classes in the same JVM. The rest of the test doesn't change. Its log of the application class name shows which application actually ran.